The dialog for operating on an item keeps the divider shown next to the author button in a field named `line3`. The name says nothing about its role, while the other dividers are named after their buttons (`deleteLine`, `favoriteLine`). Readers have to check the visibility logic to learn that this divider goes with the author button. It should get a name that says which button it separates, with no change to layout or behavior. This fits the wider tidy-up of the dialog classes.

Right now `ItemOperateDialogFragment` binds `R.id.tv_line3` to a field called `line3`. It then hides that view whenever the viewer is logged in and `UserSession.getUserId()` equals `uid`, using the same rule that hides `authorButton`. So the divider belongs to the author button. Its neighbours `deleteLine` and `favoriteLine` already follow the "name it after the button" convention, and `line3` is the odd one out. I'm renaming the field to `authorLine`, which matches that convention, and updating its two uses: the `findViewById` binding and the `setVisibility` call.

I'm keeping the layout id `tv_line3` as it is. Renaming it would mean touching the XML and any other reference to it, and that goes beyond a readability fix. The layout probably shouldn't be churned for this anyway. Because the visibility condition is unchanged, the divider still shows and hides together with `authorButton`. That pairing is the edge case that matters: the author button and its divider must both be GONE for the item's owner and both VISIBLE otherwise, including when the viewer is logged out. A simple UI test should check that pairing in both cases. It would catch the rename if it ever pointed at the wrong view. I should also search for any other mention of `line3` in this class before finishing. Separately, I'm removing the redundant `(Context)` cast and the `ImageView` local in `ProgressDialogFragment`.